When a remote game's icon is downloaded and the server answers with an error status, such as a 404 or 500, the error body is saved to the icon file as if it were an image. A failed download should be treated as a failure, so no bogus icon ends up cached.

Right now MainGameViewModel builds an OkHttp request for remoteDto.iconUrl and calls call.execute(). It then streams body()?.byteStream() into tmpFile without looking at the status code. OkHttp does not throw on HTTP errors, so an error page or empty body gets written just like real image bytes. Whatever runs after the copy probably treats tmpFile as a valid icon.

I'll keep the response from execute() in a local and check isSuccessful before touching the body. If it fails, I close the response so the connection is released, then throw an IOException that includes code(). Throwing fits better than quietly skipping the write, because the surrounding error handling probably already deals with network IOExceptions. That still needs a look, as does whether tmpFile gets cleaned up. A test should use a mock server returning a non-2xx status and check that the exception is raised and no icon is written. It should also check that a 200 response still copies the bytes.